The track time-axis screen overrides and calls fragment methods under unclear names (O and d0) instead of the fragment library's named lazy-init and navigation calls. It should use those named calls, like the other screens, so it reads clearly and keeps today's behaviour.

Today the fragment overrides O, calls super.O, and then loads trails for the current date with loadTrails(Date()), matching the date first written into the label. Elsewhere it builds a detail fragment, sets its deviceId, begin time and end time, and hands it to d0. From the context, O is probably the lazy-init hook, which runs once when the page is first shown, and d0 is probably the call that pushes a new fragment. I'm renaming them to onLazyInitView and start, the SupportFragment names that other screens are also switching to. I could add alias methods in BaseBackFragment instead, but that would keep the unclear names alive. I still need to check whether BaseBackFragment declares its own O or d0 that something else depends on.

The behaviour must not change. The first load should still use today's date, and the super call has to stay so the base class's lazy setup still runs. The same rename is happening in other fragments, such as the authorized-add-device and submit-data screens. A test should check two things: on first display, exactly one trail load happens for today, and choosing an entry pushes the detail fragment with the right deviceId, begin and end.